The binding classes pass raw integer layout ids such as 2131492933 to inflateInternal, and the binder mapper keys on the same literals. When resources are regenerated these ids can shift, and inflation then silently uses the wrong layout. Bindings should refer to their layouts by resource name.

FilterBinding.inflate passes the hard-coded value 2131492933 to ViewDataBinding.inflateInternal, and AppDataBinderMapper maps that same literal to index 16. Nothing ties the number to filter_fragment except that it was correct at one build. If a layout is added or removed, the ids are reassigned, and this binding may inflate a different layout or miss its mapper entry entirely. I will pass R.layout.filter_fragment instead and import com.bramemex.patient.R. The arguments root and attachToRoot, and the default component, stay the same.

I could put a comment next to each number saying which layout it is, but that still goes stale. The reference has to be resolved by the compiler. The sibling bindings need the same edit: RadioItemBinding, ViewPagerBinding, RecyclerListBinding, BottomNavigationBinding, RefreshListBinding and ItemLocationLayoutBinding. AppDataBinderMapper's static table also has to switch to R.layout names while keeping its index numbers aligned with the case labels. A test should inflate each binding and check that it gets the expected view and the expected binding class.